When recipients load past the first page, some groups and saved searches show incomplete details, such as missing names, because the follow-up lookup that fills them in returns nothing. Every page should show fully filled-in group and search entries, not only page one.

In RecipientsDataSource, after a page of recipients loads, I gather the incomplete entries into emptyList. I re-fetch those through contactsDataSource.getGroups(emptyList, page, emptyList.size, null) and searchesDataSource.getSearches(page, emptyList.size, emptyList, null), then copy the results onto the matching temp.items via identifierEquals. The problem is the page argument. The follow-up query is already restricted to the identifiers in emptyList, and its page size is emptyList.size, so every result fits on one page. Passing the outer page number asks for page N of a list that only has one page. Beyond the first page that probably comes back empty, and the entries are never filled in.

The fix is to pass 1 as the page in both calls and leave the size and filter as they are. I could drop paging from these calls, but the data source signatures probably need a page, so a fixed 1 is the smallest change. A test should load page 2 or later with incomplete groups and searches and check that their names get filled in.